The layout pass state and its sibling classes each hold their host through a separate host type rather than the host state type the rest of the layout code passes around. A single host object should flow through a layout pass without adapting or converting it.

Right now LayoutState keeps its host in a public final field typed LayoutHost, and its constructor takes a LayoutHost as the first argument. LayoutSlot, LayoutContent, GridLayoutContent and LayoutMeasures declare their hosts the same way. So any caller holding the real host state, z.v_2, cannot hand it straight to these classes. I want z.v_2 to be the one host type everywhere. Keeping LayoutHost as a thin wrapper around it would also work, but that adds an indirection and a second identity for the same object, so I would rather retype the fields and parameters directly.

This only compiles if all these classes change together. A LayoutState built from a slot's host has to accept the same type the slot stores. LayoutMeasures calls getMeasure() on its host, so z.v_2 must expose that. It probably does, but I still need to confirm it. Other constructors and helpers that still mention LayoutHost also need a look. A test should check that the host passed to the LayoutState constructor is the very same instance stored in the host field, and that one host instance can be shared by a slot and the state built from it.